The launch feed's RecyclerView adapter shows video cards with stale state. When the cover-hide callback fires, it can hide the cover on a card other than the one playing, because it acts on whatever holder was created last. A card recycled from a video item into a non-video item can keep the old video. A video card with no cover image can also still show a previous card's cover. Each card should show only its own media, and the cover should hide only on the card that is actually playing.

Right now currentHolder is set only in onCreateViewHolder, so it points at the last holder inflated, not the one bound. The infoListener uses currentHolder to hide the cover image, so once holders start being recycled it hides the cover on the wrong card. In onBindViewHolder, the video branch updates videoView, currentVideoUrl and videoPlaying, but it never updates currentHolder. I'll set currentHolder = holder there too, next to videoView = holder.binding.videoView. That keeps the holder and the video view describing the same card. I'll keep the assignment in onCreateViewHolder and correct its comment.

Recycling exposes two more gaps. If a holder whose videoView is the shared active one is rebound to an item with an empty videoUrl, nothing stops that playback. So before the media branch I'll call releaseVideo() when videoUrl is empty and videoView == holder.binding.videoView. That releases only when this exact view owns playback, so an unrelated non-video bind doesn't kill a video on another card. I still need to check that releaseVideo() clears videoView and the playing state. Otherwise a later bind could still compare against a released view.

The second gap is that ivVideoImg is only ever made VISIBLE. A recycled holder can keep a previous item's cover when the new videoImg is empty, so I'll add an else branch that sets it to GONE. A test should do three things: bind video, then non-video, into the same holder and check playback is released; bind a video with no videoImg into a recycled holder and check the cover is gone; and trigger infoListener after binding and check it hides the cover on the bound holder.